Resuming a suspended frame with a result, whether a value or a failure, has no cancellable path today. If a frame's job was cancelled in the meantime, it should receive that cancellation, not the stale result. Callers need a single helper that does this for any continuation.

Today ResultUtils only forwards throwOnFailure to ResultKt, so nothing in it resumes a continuation. The app's own DispatchedResumable is gaining a resumeCancellableWith. It stores the result, sets its mode flag, and then either dispatches through its dispatcher or runs inline, depending on isDispatchNeeded for the continuation's context. Other continuations are probably library ones, and for those DispatchedContinuationKt.resumeCancellableWith is the path to use. I put one entry point in ResultUtils. It checks for DispatchedResumable first, because that class handles its own dispatch, and hands everything else to the library function. I do this instead of funnelling everything through the library, since it cannot know DispatchedResumable.

The argument is a raw Continuation, so I suppress the unchecked warning. Callers should pass an already-intercepted continuation, perhaps via asCancellable. A test should check three things. A DispatchedResumable whose dispatcher wants dispatch runs via dispatch, not inline. A plain continuation goes through the library path. A frame whose job is cancelled before it runs gets the cancellation.